The display model for a route carries its delays, service irregularities, service changes, routings, trips and shared-track trips as untyped star-projected maps and lists. Every consumer has to cast and guess at the contents. These fields need real element types so the compiler checks how they are used.

Today `Route` declares `delays`, `actualRoutings` and `scheduledRoutings` as `Map<*, *>`. It declares `serviceIrregularities`, `serviceChanges` and `trips` as `LinkedHashMap<*, *>`, and `additionalTripsOnSharedTracks` as `List<*>`. Nothing ties them to the model types that already exist, so every read is an unchecked cast. The API-side `APIRoute` is being typed in the same pass, so the shapes are known. Delays are keyed by `Direction`, irregularities by `Direction` to lists, and service changes by `ServiceDirection`, whose BOTH entry has a null direction. Routings are lists of stop-id lists, and trips come as lists per direction. I keep the existing `LinkedHashMap` containers because insertion order probably matters to whoever displays them. I only fill in the type arguments.

`Route` holds `Trip` where `APIRoute` holds `APITrip`, so the builder that maps `APIRoute` to `Route` probably needs to convert the trips and copy into `LinkedHashMap`s. It also has to handle the nullable API fields. A test should decode a route payload and check that keys come through as the right enum values, including "both" for service changes.